When a friend request is accepted and the returned person has no phone number, the receiver still creates an address-book contact whose phone is the literal text "null". The debug log in the update path reads the first phone from the list directly instead of using the computed phone. The dialog intent is meant to combine several launch flags, but only the last one survives. Syncing entries that share a comment can query with a null comment. The wanted outcome is that nothing is written without a real phone number, and that the intent flags and the comment lookup behave as intended.

The callback walks the person's phone list and keeps the last entry in `phoneNumber`. When that list is empty, `phoneNumber` stays null. `String.valueOf` on a null Long returns the text "null", so the later `phone != null` guard is always true. The else branch then calls `addNewFriends` with the string "null" as the phone. I want an explicit null check on `phoneNumber` right after the loop. If it is null, I return before anything is written. With that check in place, the `phone != null` guard on the else branch can never be false, so I reduce it to a plain `else`. I also need to check whether this callback handles more than one person. If it does, returning here would skip the others, and I would need to skip only this one. The early return also skips the system-contact write that happens on both branches, which matches "nothing is written". The update-path log reads `list.get(0)` instead of `phone`. I switch it to `phone` so it reports the value that is actually used for matching and saving.

In the dialog intent, `setFlags` is called five times in a row. Each call replaces the previous flags, so only `FLAG_ACTIVITY_CLEAR_TOP` ends up set, and the existing comment says exactly that. Starting an activity from a receiver needs `FLAG_ACTIVITY_NEW_TASK`, and it is being thrown away. I keep `setFlags(FLAG_ACTIVITY_NEW_TASK)` as the base and use `addFlags` for `SINGLE_TOP` and `CLEAR_TOP`. I deliberately do not add `EXCLUDE_FROM_RECENTS` and `NO_HISTORY`, even though they appear in the sequence. They have never actually been applied, so adding them now would change how the dialog behaves in recents and history without anyone asking for it. Because the old comment describes the overwriting, I rewrite it to say the flags are combined.

When related entries are synced, `mUserDao.getAddressBook` is called with `addBook.getUser().getUserComment()`, which can be null. Querying with null probably either fails or matches nothing in a useful way. I fall back to `book.getUser().getUserComment()` when the new entry has no comment. If both are null, I use an empty list, so the loop below simply does nothing. Both `book` and `addBook` are already in scope there. I still need to confirm that `ArrayList` is imported.

A test should feed a person with an empty phone list and assert that no address-book contact and no system contact is created. With one phone number, the update branch and the add branch should each run as before, and the log should show that number. For the intent, the test should assert that its flags equal NEW_TASK, SINGLE_TOP and CLEAR_TOP combined, and nothing else. For the comment sync, cover three cases: `addBook` has a comment, only `book` has one, and neither has one. The last case should run without calling the DAO.